The child-account management screen no longer compiles. The shared multi-type list item wrapper used by the adapter now takes a type argument, and the view contract's success callback for loading child accounts now expects a mutable list rather than a read-only one. Both break this screen, like the other screens that use the same wrapper. Make it build again against these updated declarations. Item clicks, unbind, view-type mapping and list order must behave exactly as before, so users notice no difference.

Today the activity refers to `MultiTypeItem` as a plain type in three places. The item-click and item-child-click listeners cast `mAdapter.data[position]` to it and then cast `.data` to `ChildAccountItem`, and `setData` builds an `arrayListOf<MultiTypeItem>()`. Now that the wrapper is generic, Kotlin rejects the bare name. Separately, `getChildAccountSuccess` overrides a contract method that now takes `MutableList<ChildAccountItem>`. The `List` signature no longer matches, so the override fails as well.

In the listeners I use a star projection, `MultiTypeItem<*>`. At runtime the element type is erased anyway. A cast to `MultiTypeItem<Any>` would only add an unchecked-cast warning and claim something the check cannot verify. The existing `as ChildAccountItem` on `.data` still does the real check, so that cast stays. For the list built in `setData` I use `MultiTypeItem<Any>`. The adapter's data is probably typed as `Any`-based items, and `MultiTypeItem(0, item)` infers its argument from the list's element type, so the calls to `dataList.add` stay as they are. I only change the override's parameter type to `MutableList`. `setData` still takes a `List`, and a mutable list passes to it directly, so nothing else in that path moves. I still need to confirm that the presenter actually passes a mutable list.

Behaviour should not change. Status 1 still maps to view type 0, every other status maps to 1, and source order is kept. A non-`ChildAccountItem` payload would still throw, as the comment warns. Other screens sharing the wrapper and their contracts need the same treatment. Some of their callbacks move the other way, from `MutableList` to `List`, so each override must follow its own contract. A test should pin down that a click starts the demonstrate activity with the right `child_account_id`, that unbind routes to the unbind activity, and that the view types and order match the status mapping.